In the event-building code, `buildEventWithPlugin` and `buildApiEvent` each copy their `eventHook` parameter into a local `iEventHook` and use the copy once, in the recommend-event check. The copy adds nothing and makes readers wonder whether the two names can differ. The wanted outcome is that both methods use the parameter directly. The same tidy-up, dropping single-use locals, is wanted in neighbouring classes. Behaviour must not change.

Both `buildEventWithPlugin` and `buildApiEvent` start by assigning `eventHook` to a local `iEventHook`. Nothing reassigns it afterwards. Its only use is the null check followed by `isRecommendEvent(...)`, and that only runs when the event is not a test and the international condition holds: either `Checker.hasRegionOverride()` with `Checker.isInternationalOverride()`, or no override and `configuration.isInternational()`. Because the alias always holds the same reference as the parameter, it is pure noise. Reading the parameter in place of the alias gives the same null-guard and the same call. The recommend id is still added only when `DeviceUtil.getRecommendId` returns a non-empty value.

One alternative is to mark the parameter `final` and keep the alias, but the alias would still be redundant. Another is to pull the shared recommend-id block out of the two methods into a helper. That is a larger refactor, and a cleanup that should not change behaviour does not need it. I'm doing the smallest edit. The same pattern appears in nearby classes, so I'm applying the same treatment there. That covers `ConfigCache.saveEntriesAsync` posting the task inline, `ConfigManager` calling `ConfigCache.getInstance().saveEntriesAsync` directly, `EventSaveTask` passing `event.getEventType()` inline, and `RemoteConfig.logIdStatus` reading `this.ids` directly.

I see no edge cases, since a null hook still short-circuits before the method call. A test should check three things. A null hook in international mode adds no recommend id. A hook whose `isRecommendEvent` returns true adds one when the device returns a non-empty id. Test mode skips the check entirely. The test should cover both builder methods.